The hand-note tour payment detail screen still reaches into its view model through Java-style getter and setter calls, which no longer match how the view model exposes its state. The screen should build and behave as before, using the view model's properties directly.

Right now the screen reads ORDER_ID, SUBORDER_ID and TYPE_FIND from the intent and passes them to setOrderId, setSubOrderId and setTypeFind. Missing extras fall back to an empty string or 0. initRequestObserver then observes the LiveData from getHandNoteHotelDetail(). The view model probably now exposes orderId, subOrderId, typeFind and handNoteHotelDetail as Kotlin properties, so these method-style calls are out of step with it. I'll switch to plain property assignment and property reads. The fallbacks stay exactly as they are, so a request still runs with defaults when extras are missing.

I could add the old setter functions back on the view model. A Kotlin var with a backing field already generates setOrderId on the JVM, so an explicit one would probably clash, and property syntax is the idiomatic form anyway. The same conversion needs to happen everywhere similar accessors are used, such as HistoryActionV2Act, HandNoteCancelBankAct, HotelPolicyAct and HanNoteTicketAct's fragment scope. A test should confirm that the extras, or their defaults, reach the view model and that the detail observer still fires.